CursorConfigUpdateListener and CursorConfigUpdateTask copy each constructor parameter into a property of the same name. This is redundant boilerplate that makes small classes noisy. The listener's invoke also takes a parameter named `it`, which reads poorly. The classes should be tidied without any change in behavior.

Right now the listener takes a plain `cursor` constructor parameter and then declares `val cursor = cursor` in its body. The task does the same for `listener` and `value`. Each property exists only to hold its parameter, so I can make the parameters themselves `val`s. This is the usual Kotlin form and gives the same public properties with the same names and types. Callers that read `cursor`, `listener` or `value` should see no difference. Since the classes are `internal`, it is probably worth a quick check that nothing in the module depends on the separate declaration order, but I don't expect anything to.

The invoke override names its argument `it`. That is legal, but it looks like a lambda implicit parameter and confuses readers. I'll rename it to `change`. The KDoc already says the argument is ignored: invoke rereads `cursor.config.value` and posts a CursorConfigUpdateTask through `activeSession.postOnUiThread`. That body stays as it is, so existing behavior tests only need to keep passing.